Calls to getScopedValue and the scope's getValue or getTransaction still carry explicit casts, such as the InvoicesIssuedResponseObject casts in SaveAttachmentTransactionWithErrorOp. The casts are redundant, because the assignment target already gives the type. They should go, so the Spanish country-pack operations read cleanly and consistently.

In SaveAttachmentTransactionWithErrorOp, both isOperationApplicable and the exec path read WS_RESPONSE through getScopedValue and cast the result to InvoicesIssuedResponseObject. The same pattern repeats across the Spanish operations, prompts and workers: CURRENT_SALE_LINE, SELECTED_TRANSACTION, FILE_NAME and ENTERED_ORIGINAL_INVOICE_TYPE, plus _transactionScope.getValue and getTransaction. The scoped-value accessors probably infer their return type from the call site, so each cast only repeats the declared variable type. I drop the casts rather than add typed wrapper helpers, since the existing accessors already give the type.

Behaviour does not change. A wrongly typed stored value still fails with a ClassCastException at the same point as before. Cases that pass the value as an argument, like getExportCompleteMessage and FiscalDocumentType.forName, rely on inference from the parameter type. Once the cast is gone, TaxExportCompletePromptOp's InvoicesIssuedResponseObject import is unused and can be removed. Compilation and the existing tests are enough here; no new test is needed.